Clicking a relative or anchor link in an HTML page whose content is set as text fails. No URL can be built for such a link, so the link handler breaks. Such clicks should still copy the link's text to the clipboard. They should not try to open a browser.

The hyperlink listener in HGBaseHTMLPage handles ACTIVATED events. It takes ev.getURL(), converts it with toString() to put on the system clipboard, and then calls HGBaseGuiTools.openURLwithBrowser(url). When the page's HTML comes from a string there is no base URL. A link like "castle.html" or "#top" then cannot resolve, and the event carries a null URL. The toString() call fails before anything is copied, and the browser call would receive null as well.

The raw href is still available through ev.getDescription(), so I fall back to that for the clipboard text. I considered resolving against some base or inventing one, but there is nothing sensible to resolve against. Opening a browser makes sense only with a real URL, so I guard that call and skip it when the URL is null. Absolute links keep their current behaviour. The test fires an event with a null URL and "castle.html" as the description, then checks that the clipboard holds exactly that text. It keeps the existing absolute-URL assertion.